The typed setters on ColumnCache and its subclasses have names that don't say what they do. The boolean setter is called setNullable, the int setter setIndex, and the getters have names like getColumnObject. Prepared-statement binding reads as if setBoolean were marking a parameter nullable. I want the names to match the value types, so the binding code and the column classes can be followed and maintained.

Today ADSPreparedStatement.setBoolean binds a BooleanColumn and calls c.setNullable(x), and setInt binds an IntegerColumn and calls c.setIndex(x). The behaviour is fine. For example, LongColumn.setNullable stores toByteFromBoolean(flag), and NumericColumn.setIndex delegates to setLong. The trouble is the names. setNullable looks like it toggles a nullability flag, setIndex looks like a position, and the ColumnCache getters getColumnObject, getByteColumn, getColumn, getColumnAt, getColumnTry and getColumnVoid hide which type they return.

This is a pure rename with no change in behaviour. I rename the abstract declarations in ColumnCache along with every override in LongColumn, DoubleColumn, NumericColumn, AutoIncrementColumn and the other column classes. The getters become getBooleanValue, getDoubleValue, getLongValue and so on, getBytes2 becomes getBytes, and LongColumn's internal setLong2 becomes setRawLong. The @Override annotations make the compiler catch any subclass I miss. AutoIncrementColumn still throws error 5438 from both setters. Existing tests should pass unchanged. A round-trip test that binds a boolean and an int through the prepared statement would confirm the wiring.